The discovery and profile-gate screens assume a profile is always loaded, but the profile state can be empty before data arrives. ProfileGateExpanded has to accept that possibly-missing profile, so the profile-gate toolbar can pass its state straight through and the screen builds and shows correctly while data loads.

ProfileGateExpanded currently takes a StateFlow<UserProfile> named profile. It hands that flow to ConfirmProfile under the argument name profile. Upstream, ProfileGateToolbar and its helpers now hold a StateFlow<UserProfile?>. The toolbar calls ProfileGateExpanded with the argument names profile and eventHandler, so the flow type here has to widen to match. Forcing a non-null value upstream with a placeholder profile would hide the loading state, so widening the parameter is the better choice. The same widening already runs through the toolbar and portrait composables.

Inside, the only use of the flow is forwarding it to ConfirmProfile. That composable apparently takes the flow as selectedProfileData, so I rename the argument at the call site. I still need to check that ConfirmProfile accepts a nullable profile and handles null without crashing. A test should show that ProfileGateExpanded renders with a null profile and still shows the ProfileGateExpanded_confirm_profile tag.